SharePortalItemFragment imports Kotlin runtime types from short packages such as functions and internal, instead of their real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages. Those imports should point at the real Kotlin standard library, so the fragment compiles against it and matches the other fragments being corrected the same way.

Right now the fragment imports Function0 from functions, and ClassReference, Intrinsics, Lambda and Reflection from internal. Those short packages are not where the Kotlin standard library keeps these types, so the file does not resolve against the real runtime. The fix is to import Function0 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. For ClassReference, I could simply point it at kotlin.jvm.internal.ClassReference. But Reflection.getOrCreateKotlinClass is declared to return KClass, so assigning the result to a ClassReference local would not compile without a cast. Typing requestClass as kotlin.reflect.KClass is cleaner. ViewModelLazies.createViewModelLazy probably takes a KClass too, but I still need to check that.

Nothing about the behaviour changes. The pending item id is still read once and then cleared, and the producers keep their order. Other files such as MarkupLayersFragment, LocationProfilesFragment and DroppedPinDetailsFragment get the same corrections. I should search the rest of the project for leftover short-package imports. A compile-level check is enough here: the fragment should build and still create its ShareRequestViewModel.